The language settings screen no longer builds against the project's current shared code. It still calls the logger and toast helper through unclear short names. It also uses the old response status values, the old endpoint name and an old dialog helper, and it reads the user's language code and sets the adapter's context in ways that no longer match those classes. I want the screen to compile again and keep working exactly as before: picking a language saves it, relabels the screen in place and shows the confirmation toast, and a failure puts the previous row back.

Today the update handler does the following on SUCCESS. It sets RESULT_OK and shows the "language updated" toast through c.g.a.a.h with an INFO level from c.g.a.a.b_2. It stores the language at the adapter's selectedPosition. It rebuilds localeContext from the stored user's language code and hands that context to the adapter before notifyDataSetChanged. On ERROR or ERROR_CONNECTION it shows a dialog or snackbar and calls restoreSelection. The languages handler shows a retry dialog through showDialogWithTexts, and the response callback routes EDIT_USER_DATA. None of these names match the shared code any more, so the file fails to compile.

The cause is outside this screen. The shared response status now uses API_ERROR and CONNECTION_ERROR, which the appearance screen also switches to. The endpoint is now USER_EDIT_DATA. Logging and toasts go through app.transmit.Logger, which the alerts and partner screens adopt too. So I'm fixing this file to match, not adding aliases back into the shared classes. Aliases would keep the unclear names alive and leave the screens inconsistent with each other. The mapping is direct: h becomes Logger.showMessage with Logger.LogLevel.INFO and the same arguments, g becomes Logger.trace for the raw response, and a becomes Logger.debug in onLanguageSelected.

Two smaller mismatches come from the model and adapter. On the user, languageCode is now read as a property rather than called as a function. On the adapter, the context is set through setContext rather than a property assignment. Both are one-token changes with the same meaning. It matters that the locale context is still built from the stored user and not the tapped item, so the title and rows change language without recreating the activity.

The dialog change needs care. The retry dialog passes already-resolved strings for the message and both buttons, and its result is kept in languageDialog so onClick can tell its buttons apart. Switching it to showDialogWithResourcesCancelable means that helper must accept strings as well as resource ids and still return the dialog. The other call passes R.string.ok and 0, so it probably has both forms. I still need to check the overload before relying on it.

For edge cases, I need to check whether either when over the status is exhaustive. The languages handler already has an else branch. The appearance screen had to add else branches after the same rename, so the update handler may need one too, depending on what other values the status type has. The order also stays the same: the session store is updated from selectedPosition before restoreSelection could ever run, so the comment about the adapter having already moved its selection still holds.

A test should pin the behaviour, not the names. On a successful update it should check that RESULT_OK is set, the stored language equals the tapped row, and the adapter receives a context for the stored user's locale. On API_ERROR it should check that the message dialog appears and the previous row comes back. On CONNECTION_ERROR it should check for the snackbar plus the restored row. A failed language load should show a dialog whose buttons onClick recognises through languageDialog.